The showcase tests leave gaps. The link tag's rendered output is checked for class, rel, type, href and hreflang, but not for media and rev, so those attributes could go missing without any test failing. The JSP validator test's comment also misdescribes where the tag's minimum comes from.

Right now the assertion on the rendered `<link ` element in the page test checks class "plain", rel "alternate", type "text/html", href "/faces/index.xhtml" and hreflang "en". The showcase's link tag probably also sets media and rev. If the renderer dropped either one, nothing would notice. I'll add "media=\"screen\"" and "rev=\"made\"" to the same assertTag call. That call already checks attributes regardless of their order, so a separate assertion isn't needed. Before relying on those values I still need to confirm that the page really declares media="screen" and rev="made".

In jspValidatorComesFromItsBinding, the comment says the tag supplies a minimum of 3. On the page, that minimum is probably given by an expression that evaluates to 3, not a literal. I'll reword the comment to say so, so it's clear the test also covers expression evaluation of the minimum. The behaviour doesn't change: posting "abcdef" to e:sized should still produce "e:sized must be between 3 and 4 characters long."